The scheduled-recordings list loading still depends on opaque helpers with unclear names. It calls q_2.c0 on the resumed result, c(null) on the previous job, and BuildersKt.P with positional nulls and a bare flag value to start the new load. Nobody can tell what these do without digging. I want this collector to read as plain coroutine code while behaving the same: cancel the previous load, then start a fresh one for the current sort order.

Right now CollectStateContinuation.invokeSuspend runs q_2.c0 on the result. It then reads currentListSorting from the ScheduledRecordingsListState in scope and cancels the view model's existing collectJob through c(null). After that it stores a new job from BuildersKt.P(scope, null, null, new ScheduledRecordingsLoader(viewModel, sortOrder, null), 3). From how they are used, q_2.c0 probably rethrows a failed result, c is probably cancel, and P with null/null/3 is probably launch with default context and start. I'm inferring all of that, so it's worth checking before relying on it. The sibling collectors (RecordingsLoader, ObserveListStateJob) are moving to ResultKt.throwOnFailure, Job.cancel and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I want this class to match them.

I pass the context and start mode explicitly rather than relying on default-argument masks. That keeps the behaviour visible. The loader is built with only the view model and sort order, which matches how the other loaders are constructed. I'll also drop the generic parameters on create's signature and the now-unused q_2 import. The ScheduledRecordingsLoader constructor has to accept two arguments, so I need to check it. The view model's collectJob also has to be typed as Job for the launch result to be stored in it. The order of operations stays the same: the sort order is read first, the old job is cancelled only if it is non-null, and then the field is overwritten.

A test should emit two different sort orders and check three things. The first load gets cancelled, collectJob ends up holding the second job, and the very first emission works while collectJob is still null. A failed result passed to invokeSuspend should still throw.